The APK download state listener is out of step with the APK manager API and the weak listener list utility it relies on. It still uses the old record query and its callback, the old state-change override, and the old way of notifying observers, and it reads the package name from a field that records no longer carry. The listener needs to use the current names so it builds against them and keeps notifying state and progress observers as before, with the same package name as the cache key, when downloads change or an APK is removed.

Today the listener does three things. When an APK is removed it asks the APK manager for the record through queryApkRecord and handles the answer in onQueryResult. It overrides onDownloadStateChanged, maps the state using apkRecord.packageName, and caches the result. It pushes progress and state to observers through startNotify on the two WeakListenerLists held by stateMgr, progressObservers and stateObservers. Those manager and record calls have been renamed: the lookup is now observeRecord with an onRecord callback, the state hook is onStateChanged, and the package name now comes from apkRecord.downloadParams.pkgName(). On the listener list, the notify call is now notifyListeners. The sibling reporter and state manager move to the same names, including addPackageListener for registration and downloadedFileSize and downloadParams on the record, so this class has to follow or nothing builds.

I am keeping this a straight rename and not adding any adapter for the old names. The mapping through AdDownloadStateMapper, the synchronized cache updates, and the last-value bookkeeping all stay as they are. The one real change in what gets read is the package name. The state handler already expects a non-null apkRecord. It now also needs downloadParams to be non-null, and unlike the progress path in the state manager it does not check for null. I still need to check whether the manager can ever deliver a record without params. The comment about the package name keying both the install check and the cache still holds.

A test should check three things. onStateChanged with a record whose downloadParams.pkgName() is a given name updates the state cache under that name and notifies the state observers with the mapped value. The removal path turns a null record into UNKNOWN before mapping. Progress updates still reach the registered progress listeners.